The contact helper is reached through several overlapping names for the same ideas: current user versus current contact versus default person, example user versus example contact versus sample person, and two ways to register for user changes. Fragments, including this monthly fortune screen, mix them freely. I want one consistent vocabulary used everywhere, with identical behaviour, so the code is easier to read and maintain.

In this fragment, loadUserInfo picks the example user in exampleMode and otherwise the current user, then reads gender and birthday from it. A later visibility check asks for the current user again to test getIsExample. Elsewhere in the project the same concepts appear as getDefaultPerson, getCurrentContact, getExampleContact and isSamplePerson, with registerListener and unRegisterListener beside them. I am folding these into one set: getCurrentContact for the selected person, createDefaultContact for the example used in exampleMode, isExample, getContactCount, and paired add and remove calls for the user-change listener. Every caller has to move together. That includes the base fragments and the Kotlin view model, and each register call in onCreate must stay matched with its unregister in onDestroy.

The two checks that hide buyNowText currently go through UserTools.hasUnlockedAll(getContext()). The fragment already holds a purchase-status object at those points; the second spot already passes purchaseStatusCheck to BaZiUiUtils.isYunShiPurchased. So I read the complete-package state from that same object rather than making a separate helper lookup. That keeps each decision on one snapshot. I still need to confirm that purchaseStatus at the earlier spot is always set before that code runs. A test should confirm that exampleMode still yields a contact whose getIsExample is true, that gender and birthday load before onViewCreated, and that buyNowText is GONE whenever the complete package is reported, whichever branch runs.